The request-parameter maps in the part-time task fragment are typed to allow null keys and null values. Every value is already turned into an empty string before it goes in. The map types should say that nothing is null. They should also line up with the other Kotlin typing cleanups being made across the app.

The fragment builds a HashMap of nullable String keys and nullable String values twice. One is for the paged task request, with pageNo computed from taskList.size divided by 20 plus 1. The other is in cancelTaskPublish. In both, the keys are string literals and every nullable value goes through `?: ""`, so nothing nullable is ever put in. The nullable type claims a possibility that the code rules out. It also pushes that nullability onto whatever NetworkManager.post receives. I'll tighten both to HashMap<String, String> and keep the empty-string fallback, so the request still carries every key.

The part I need to check is NetworkManager.post's parameter type. If it is declared as a Map with nullable types, the non-null map still won't be accepted, because Map is covariant in its value but not in its key. If it is a mutable HashMap with nullable types, it won't be, and the call sites or the signature need a look. A test should confirm that a null taskId is still sent as Task_ID with an empty value.